The allergies package looks up the packages it depends on (clinical data, vitals, act, common, participation) in the EMF package registry by short hard-coded names such as "Act" and "Common". Each package already declares the namespace URI it registers under, so these names are a second, hand-maintained copy of the registry keys that can silently disagree with them. The package should find its dependencies by the same key they are registered under. Otherwise it may not reuse an already registered instance, or it may get nothing back while building its contents, and metamodel initialisation becomes fragile.

In the initialisation path, each dependency is fetched with `EPackage.Registry.INSTANCE.getEPackage("Clinicaldata")`, `"Vitals"`, `"Act"`, `"Common"` or `"Participation"`. If the result is an instance of the expected package type it is used. If not, the code falls back to that type's `eINSTANCE`. Later, where the package contents are built, the act and common packages are fetched again with `"Act"` and `"Common"` and cast directly, with no fallback. Right next to those calls, `XMLTypePackage` is already obtained through `XMLTypePackage.eNS_URI`, and the package registers itself with `setNsURI(eNS_URI)`. So the registry is keyed by namespace URI, and the short literals only work if each one happens to equal the URI of its package. I cannot tell that from this class alone. Even where they match today, nothing keeps them in step.

The risk differs by call site. In the initialisation block, the `instanceof` check makes a miss harmless on the surface, because a null or foreign entry just falls back to `eINSTANCE`. That can still hide a mismatch and skip an instance that is already registered. In the contents-building block there is no check. A key that misses gives null, and that null probably fails later when the act or common types are used as supertypes or feature types. This second spot is the one that really needs the correct key.

The fix is to use each package's own `eNS_URI` constant everywhere it serves as a registry key. I could instead correct the literals to the current URI strings, but that keeps two copies of every key. The constants already exist on each package interface, and the `XMLTypePackage` lookup in this same method already follows the constant-based pattern. Registering packages under both the short name and the URI would also work, but it spreads the problem into the registry rather than removing it. The related classes need the same cleanup. `AllergiesFactory.init()` and `VitalsFactory.init()` call `getEFactory` with `"Allergies"` and `"Vitals"`, and should use the package URI. The factories' `create` switches use bare classifier numbers, and the containment setters in the vitals model pass literal `-1`, `-2` and so on to `eInverseAdd` and `eInverseRemove`. These should become the package's classifier and feature-ID constants, with `EOPPOSITE_FEATURE_BASE` minus the feature ID. This also lets me drop comments that only existed to explain the magic numbers. Other generated classes probably repeat these patterns and still need a look.

On edge cases, I keep the ternary and `instanceof` shape as it is, so the fallback to `eINSTANCE` still handles dependencies that are not yet registered or are registered as a different type. Only the key changes. The direct casts in the contents-building block still assume the dependency has been registered by then, which the initialisation block should ensure.

A test should initialise the allergies package and check several things. `getEPackage(AllergiesPackage.eNS_URI)` should return it. Each dependency it resolves should be the same object as that package's `eINSTANCE`. `getEFactory(AllergiesPackage.eNS_URI)` should yield an `AllergiesFactory`, and `create` should produce the right type for every concrete class. It would also be worth setting and replacing a containment child on a vitals object and asserting that the old child's container is cleared and the new child's container is set.